On the app's home screen, three things misbehave. When the user goes to another screen and comes back, the image slider stops advancing on its own. After the user swipes a slide by hand, the next automatic slide jumps from where the timer left off, not from the page now shown. Tapping the store location can open directions to the wrong place when the address contains spaces or symbols.

The runnablePager shows currentPage, advances it, wraps to 0 after the last index and reposts itself every PERIOD_MS, but only while isSafeFragment holds. When the view goes away, the loop therefore ends. When the view is recreated, onActivityCreated sees mAlreadyLoaded already true and skips initViews, which is probably where the first post happens. Nothing starts the loop again. I want to restart it in the else branch of onActivityCreated. I call removeCallbacks before postDelayed so a stray pending callback cannot run a second loop alongside. The alternative is resetting mAlreadyLoaded and rebuilding all the views, which would redo the loading that flag exists to avoid. I also update the doc comment to say the loop starts again there.

The second problem is that onPageSelected only redraws the dots, so currentPage drifts from a manual swipe. Setting currentPage = position there keeps the two in step. The third is that the location is concatenated raw into the daddr query, so spaces, commas or '&' can break it. Uri.encode fixes that. A test should check three things: that the pager advances after the fragment comes back from the back stack, that a swipe continues from the swiped page, and that an address with '&' reaches the intent intact.